In the log service, each of the three log queries (system log, threat log and logd_msg_tbl) serializes the log query to JSON twice. The first result is discarded and only the second is sent. This is wasted work on every request, and it makes readers wonder whether the first call matters. The calls that do nothing should go, and the request sent must stay exactly the same.

In the system-log, threat-log and logd_msg_tbl methods of LogServiceImpl, the code builds logquery and then calls gson.toJson(logquery) as a standalone statement. The return value is thrown away. A line or two later the same gson.toJson(logquery) is called again inside the BasicNameValuePair for the "query" parameter. The params are then URL-encoded as UTF-8 and appended to the GET path. For the threat log that path is "/rest/threatLog?" and for logd_msg_tbl it is "/rest/logd_msg_tbl?". Gson's toJson returns a new string and probably leaves logquery untouched, so the discarded call has no effect except the cost of serializing.

I could store the JSON in a local variable and reuse it, but each method uses it only once, so deleting the stray statement is simpler. The order of the manage.setManageIP/setManagePort calls and the params construction stays the same. Nothing else needs to change. A test could check that the "query" parameter sent by each method still equals gson.toJson of the built LogQuery.